The coroutine that gathers a user's current purchases is written against short names whose meaning is unclear: its continuation, unit value, suspend-lambda base class, empty-list constant, result check and logger type, plus the calls that ask the billing client whether it is ready. Nobody can tell what it does without chasing each symbol. The purchase code around it is moving to the standard Kotlin coroutine runtime, the Play Billing API and descriptive project names. This class should follow, so it reads plainly and builds against those renamed pieces. Its behaviour must stay the same.

Today this class is a suspend lambda with three states, kept in `label`. On the first entry it checks the incoming result. If the billing client is not ready, it returns an empty list. Otherwise it sets up a fresh `ArrayList`, stores the references it will need after resuming, and calls the first purchase query on `BillingPayClient`. After that call resumes, it runs the second query. It then appends the second batch to `purchases`, logs one message through `ProcessGuard.getLogger()`, and returns a list copy of `allPurchases`. Any other label value throws `IllegalStateException` with a message built by `StringDecoder.decode`. The logic is simple, but almost every symbol it touches has an unclear name: `ji.d`, `y.a`, `li.i`, `ki.a_2`, `e0.c`, `s.b`, `q.K`, `billingClient.a()` and `t3.Logger`.

The need is that the surrounding code is being moved onto real names. The consume and acknowledge coroutines in the same package are switching to `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The package for `StringDecoder` becomes `strings`. The logger becomes `logging.Logger`. If this class keeps its old imports, it no longer lines up with its siblings and probably stops compiling once those modules are renamed. So I map each symbol to its standard meaning. The continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, the base class becomes `SuspendLambda` plus `Function2`, and the annotation becomes `DebugMetadata`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The empty result becomes `EmptyList.INSTANCE`, the final copy becomes `CollectionsKt.toList`, and the readiness check becomes `isReady()`.

I could add a thin alias layer, or leave the old names and add comments. Both would keep two vocabularies alive and differ from how the sibling classes are being handled. A straight substitution keeps the state machine, the labels and the `DebugMetadata` line numbers exactly as they are. Only the names change, so a reviewer can check it symbol by symbol.

Two references do more than change spelling, and they need care. The two `BillingPayClient` calls become `refreshProductPurchases` and `refreshPurchases`. I have to confirm that these are the static accessors that now stand where `queryInAppPurchases` and `querySubsPurchases` were. I also have to confirm they keep the order: product purchases first, then the second query. The `BillingLog.INSTANCE.getClass()` touch before each decode becomes `StringTable.codec.getClass()`. `StringTable` needs a look to make sure `codec` exists there. The byte tables passed to `StringDecoder.decode` stay as they are; I leave them alone.

Some edge cases have to survive the rename. The not-ready path must still return an empty list, not null, because callers treat the result as a collection. `throwOnFailure` must run on every resume branch, as `e0.c` did, so a failed resume still propagates. The `break fetch` on label 2 must keep skipping the second query, so a late resume does not query twice. The default branch must still throw. The value handed back must still be a copy, so later changes to the working lists do not leak to callers.

For tests, I want to pin down four things. First, an unready client yields an empty list without calling either query. Second, a ready client calls the product-purchase refresh and then the second refresh, in that order. Third, suspending at each query and resuming with a value goes through the right branch. Fourth, the returned list matches what was gathered across both queries and is a separate instance. A resume with a failure result should surface the exception instead of being swallowed.